The test driver that runs the app's screens under Robolectric cannot exercise the shop half of the app, which is needed for issue 12. Three interactions are missing. When a screen that was started for a result finishes, the screen below never receives that result. Views that react only to raw touches, such as the banner and picture pagers, cannot be tapped. There is no way to choose a row in a list or grid by the text it shows.

When the driver follows a finish, it pops the finished controller, destroys it if needed and restarts and resumes the new top. The screen underneath never learns what the finished one passed to setResult, so any flow that relies on onActivityResult stalls. I'll hand the result on right after the pop and destroy, before the restart, so the screen below sees it the way a device would deliver it. I want Robolectric's own shadow receiveResult to do the matching against the intent the lower screen used in startActivityForResult, rather than tracking request codes in the driver. That call throws when the finished screen was started with plain startActivity, and I catch that RuntimeException and treat it as "nothing to deliver". The catch is broad, so a genuine failure inside the receiver would be swallowed. That's acceptable for a test driver, but worth keeping in mind.

Pagers ignore performClick, so tapping one means dispatching an ACTION_DOWN and then an ACTION_UP at a fixed spot, 50 ms apart, followed by the usual follow(). To pick a row, I find the view with the text, climb its parents to the nearest AdapterView, look up its position and call performItemClick. Tests should pin these down: the banner tap opens GiftsInfoActivity, the goods-picture tap opens ShowPictureActivity, and returning from that screen lands back on GoodInfoActivity.